The dashboard fragment's DI setup still builds its component through the Dagger-generated builder, with named baseDeps/coreDeps arguments. The notification screen has already moved to a hand-written component builder. Dashboard should be built the same way, so the feature modules stay consistent and don't rely on different builder styles.

Right now buildComponent in the dashboard di2 package calls DaggerDashboardComponent.builder().build(baseDeps = ..., coreDeps = ...) and passes the base and app entry points pulled from the fragment through EntryPointAccessors. The notification module already uses NotificationComponentImpl.builder().setDependencies(base, app), so dashboard is the odd one out. I'm switching the import to DashboardComponentImpl from the dashboard.di package and calling its builder's build. Every call still creates a fresh component, as the KDoc says.

I'm dropping the named arguments and passing the values positionally. That depends on DashboardComponentImpl's build taking the base dependencies first and the core/app ones second. I need to check that order, because if both parameter types are interfaces the fragment's entry points satisfy, a swap might still compile. DashboardComponentImpl and its builder are part of the wider change and still need a look, along with any leftover references to DaggerDashboardComponent. A test should inject DashboardFragment and check that its dependencies resolve from the expected entry points.